When the device goes offline the application shuts its services down, but once the connection comes back they never start again. Only pending actions get flushed, so the action log, push registration and data sources stay in their shut-down state until the app is restarted. The APP_QUIT event is also recorded only after the action-log database has been closed, so it is probably lost. Going offline and back online should fully restart the services and record a clean quit. The imaging and logging setup should also use the libraries' normal, readable API names instead of unclear short ones.

Today onConnectivityChanged calls shutdown() when the connection drops. When it comes back, it starts the services only if servicesStarted is false, in a fixed order: profile server, then action log, then push. shutdown() stops and nulls locationProvider, closes and nulls actionLogger, and then logs APP_QUIT through getActionLog() with flushing on. It never touches servicesStarted. The comment in the reconnect branch says so directly: a later reconnect only flushes pending actions. So after one offline period the services are never brought back up.

There are two faults. First, the flag is never reset, which blocks the restart. Second, the order inside shutdown is wrong. The BufferedActionLog kept in services was built on actionLogger, so closing the database first means APP_QUIT is written through a log whose storage is already gone. I want to log APP_QUIT first, then close and null actionLogger, and then set servicesStarted to false. Because actionLogger is null afterwards, initActionLog opens a fresh database on the next start. It also builds a new buffered log that records APP_START, so each offline/online cycle should produce a quit/start pair. I also rewrite the comments on shutdown and in the reconnect branch, since both now describe behaviour that no longer holds.

I could instead keep the flag as it is and reopen the database inside the reconnect branch. That would split the lifecycle across two places, and the push state machine and data sources would stay stale. Resetting the flag in shutdown keeps "what is running" in one place and reuses the existing start order, which already documents its dependencies.

There are edge cases to check. shutdown nulls locationProvider, and onCreate assigns it from LocationTracker.getInstance() before initBravivikContext. I still need to confirm that the restart path recreates it, or that nothing on that path depends on it. APP_QUIT is logged with flushing while the device is offline, so the flush to the profile server probably fails. What happens to that event then depends on BufferedActionLog and needs a look. If connectivity callbacks can fire shutdown twice in a row, the second call still finds a non-null action log whose database is closed. That is worth checking rather than assuming away.

Separately, the image loader and logger are referenced through unclear short identifiers such as com.b.a.b.h, org.c.d and calls like log.c. I map these onto the readable APIs: SLF4J's Logger and LoggerFactory with info-level calls, and Universal Image Loader's MemoryCache, LruMemoryCache or LRULimitedMemoryCache, and the DisplayImageOptions and ImageLoaderConfiguration builders. I keep each call in the same position so the settings stay the same: thread pool size 4, the chosen memory cache, FIFO processing, the MD5 file-name generator, the empty-URI and failure drawables, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. The fragments that use the loader (map, location map, attachment) are moving to ImageLoader.getInstance() and DisplayImageOptions.Builder in the same way, and they have to agree with the singleton initialised here.

A test should go through disconnect and then reconnect. It should check that APP_QUIT reaches the action log before the database closes, that servicesStarted returns to false, and that the init sequence runs again in order and records a new APP_START. A second disconnect should also close the newly opened database without errors. A smaller check should confirm that ImageLoader is initialised with the expected configuration after onCreate.